The new home screen's bottom bar still hands its navigation callback to BottomNavigationComponent under an old parameter name that probably no longer matches the component's callback. It needs to wire up again, so tapping a tab still opens that item's top-level route.

Right now NewHomeBottomBar builds its list of items and passes BottomNavigationComponent a lambda under onNavigateListener. That lambda calls navController.navigate(item.route). The comment above the call also names onNavigateListener and says that navigation goes to the item's route, not to the route held in selectedRoute. NewHomeActivity is being switched from HomeBottomBar to NewHomeBottomBar. It is also moving to Navigation and to an initial selectedRoute taken from AppRoute.DashboardRoute.DashboardHomeRoute. So this bar has to build and behave correctly against the component's current API, which probably names the callback onClick.

I'll keep the same lambda and pass it as onClick. I'll also fix the comment so it doesn't point at a name that no longer exists. I could add an onNavigateListener alias inside the component to keep the old name working. That would leave two names for one callback, so I'd rather update this caller. Behaviour should not change. A test should check that tapping each item navigates to that item's route, and that it uses the item's route rather than the value in selectedRoute.